When a fresh config response is received, NeteaseConfigLoader writes it to the local cache file even if it isn't valid JSON. A malformed or error response can then overwrite a good cached config, and offline starts lose their fallback. Only well-formed JSON object responses should be cached.

Right now, when `data` is non-null and non-empty, the loader sets `cacheData = data` and immediately calls `FileUtil.writeFile(configPath, data, false)`, before any parsing happens. If the server returns something that isn't a JSON object, such as an error page or a truncated body, that text replaces whatever valid cache was on disk. The offline path, which reads the file at `configPath`, then has nothing usable to fall back on.

I'll check the payload by constructing a `JSONObject` from it. The write happens only if that succeeds; on failure I catch the `JSONException` and print it. I'm not doing a cheaper check like a leading-brace test, because a truncated object would pass it. `cacheData` is still set to the raw data either way, so whatever parsing follows behaves as before for this run. Only the persisted file is protected. A test should confirm that a non-JSON response leaves the existing cache file unchanged, and that a valid object response still overwrites it.